The point-log and course-list tests set up their member state by sending hand-built HTTP form posts to the local backend, outside the app's own networking. That setup does not act like a real login. The app's client probably never sees the session it creates. Form values are also sent without encoding. Each test carries its own copy of the same helper. The setup should log in, and exchange a course code, the way the app does, so the tests exercise the same session and request handling users rely on.

Right now `PointLogFragmentTest` logs in from its class setup, after `SeedCopy.start(seed)`. It calls a private `post` helper that opens an `HttpURLConnection` to `127.0.0.1` on the port from `lixin.backend.port`, writes the raw form string, and asserts a 200 response. `CourseListFragmentTest` has a near-identical helper. It uses it for the login and then for `member/qrcode/exchange`. Both paths bypass the app's Retrofit stack. Any session cookie from that login probably stays inside the JDK connection and never reaches the client the fragments use. The qrcode exchange may not carry the login's session at all. The form body `scheme=https://example.com/qrcode?key=XF103` also goes out unencoded, with its `:`, `/`, `?` and `=` as they are.

I'll switch to `RetrofitFactory.defaultService()`, calling `loginByPassword` and `exchangeQrcode` and blocking with `toBlocking().single()`. The requests then go through the same service, encoding and probably the same cookie handling as the app's screens. That setup runs on the main looper, so blocking holds it until each call returns. I keep the helper's approach but hand it a proper cookie manager? No. That would still duplicate endpoint paths and parameter names that the service interface already owns.

With the helper gone, the `PORT` constant, the `java.io`/`java.net`/`StandardCharsets` imports and the 200 assertion all leave `PointLogFragmentTest`. Failure detection now rests on the blocking call throwing, which I should confirm for non-success responses. In `CourseListFragmentTest` I still need to check whether `PORT` has other uses before touching it. The tests should still pin down the same thing: after the logged-in setup, the point log pages load from the backend and the course list shows the enrolled course.